FeedbackPresenter still imports UserManager from the old com.ixnoria.live.pref package. Its two upload and submit chains also name their scheduler steps with unclear single-letter calls such as .b(Schedulers.b()). The UserManager import should point to com.ixnoria.live.preferences like the other classes being moved. The threading steps should read as standard RxJava calls so the code compiles against the shared package and is readable.

Right now FeedbackPresenter pulls UserManager from com.ixnoria.live.pref. Both the image upload in the upload path and the feedbackRequst submission use .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) to set threads. Other classes are moving their UserManager import to com.ixnoria.live.preferences, whichever package they used before. Those include BillingManager2, LogUploader, GiftSender and HomeFragment. This presenter has to follow, or it will point at a package that no longer holds the class. I only change the import line and keep the getInstance().getToken() call as it is. The preferences class probably exposes the same method, but I still need to check that.

For the chains, the intent is plainly to subscribe on the IO scheduler and observe on the Android main thread. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same as in the sibling files. I leave the final .a(this::onUploadSucceed, this::onUploadFailed) and .a(this::onSubmitSucceed, this::onSubmitFailed) subscribe calls as they are, since the other files keep theirs too. A test should confirm that the network call runs off the main thread. It should also confirm that onUploadSucceed/onUploadFailed and onSubmitSucceed/onSubmitFailed are delivered on the main thread.